The store BD screen still builds against the old Android support library. It imports the support-library ActionBar, Toolbar, RecyclerView and LinearLayoutManager. It calls OkGo through single-letter methods such as b and d. It ends toolbar setup with a helper that the base activity is moving away from. The rest of the app is moving to AndroidX and to OkGo's named request methods, so this activity needs to follow. It should compile against the migrated base class and libraries and keep loading and submitting dealer and BD data the same way as before.

Right now AddStoreBDActivity imports ActionBar, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Its initToolbar clears the title and then calls finishToolbarSetup. Its network calls use OkGo.b for the three dealer GETs and OkGo.d for the two PUT submissions of primary and secondary BD data. The sibling store and stock screens are being moved to AndroidX and to the named OkGo API, and StockRecordActivity's toolbar override becomes initToolbar(Toolbar, ActionBar) with androidx types. BaseAppCompatActivity's initToolbar presumably now expects the androidx types, so this override has to change its imports to stay a real override. The toolbar-finishing call also moves to setupStatusBar, which is the name the other activities in this migration use.

The fix is a mechanical swap. The imports become androidx.appcompat.app.ActionBar, androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget for the list classes. The three loaders change b to get and the two submitters change d to put. The URLs, storeId concatenation and callbacks stay as they are. I leave the trailing .a(...) call on the requests alone because the sibling files keep it too. Converting it to a named execute method would be a separate step and would need the OkGo request class checked first. I keep the PutRequest type and upJson(o) unchanged, so the JSON body built before each submit stays the same.

Other store screens need the same treatment: the business activity, StoreBDFragment, and the stock record screen's SmartRefresh listener types. The BD edit flow itself doesn't change. A check should confirm three things. The activity must still compile as an override of the base initToolbar. Each loader must issue a GET to its exact path with storeId appended. Both submit actions must send a PUT carrying the same JSON as before to their respective BD endpoints.